The timer progress dialog fragment calls its own framework methods through short names whose meaning is unclear: `z()`, `r()`, `l()`, `g(...)`, `c(...)`, `p()`, `m()`, `a(false)`, and an activity type imported simply as `e`. Even its comments refer to those names. Reading or changing the cancel flow means guessing what each call does.

The fragment should read as ordinary AndroidX dialog-fragment code using the standard method and type names. Its behaviour must stay the same:
- the title and an optional cancel button come from the arguments;
- the dialog is non-cancelable;
- cancel notifies the hosting activity with the fragment's tag.

The sibling dialog fragments should be brought in line with it.

Today `TimerProgressDialogFragment` builds a `ProgressDialog` in `c(Bundle)` from `p()`, reads its bundle via `m()` and calls `a(false)`. Its factories store the title and cancel-button options with `g(args)`. On cancel, `getDialogActivity()` checks `z()`, takes `r()` as an `e`, and casts it to `CancelListener`, throwing `IllegalStateException` otherwise. `notifyCancel()` then passes `l()` to `onCancel`. The logic is sound, but none of these names says what it is. The comments that explain the edge cases repeat the same opaque names, so they explain little.

Against the AndroidX `Fragment`/`DialogFragment` API, each name maps to a known method:
- `z()` is `isAdded()`, `r()` is `getActivity()` and `e` is `FragmentActivity`.
- `l()` is `getTag()`, `g` is `setArguments`, `p()` is `getContext()` and `m()` is `getArguments()`.
- `a(boolean)` is `setCancelable`.
- `c(Bundle)` is the `onCreateDialog` override.

I'll use those names directly rather than add private helpers or explanatory comments around the short calls. Helpers would only add another layer of names. The override must carry the exact `onCreateDialog` signature so the annotation still binds to the framework hook and the dialog is actually built.

The edge cases must come through unchanged:
- When the fragment is not added, the listener stays null and the click is dropped.
- A host without `CancelListener` still throws.
- `onCancel` receives the tag, which is probably null if the fragment was shown without one.
- Missing arguments, or the one-argument factory, mean no cancel button, because `ARGS_HAS_CANCEL_BUTTON` defaults to false.
- The dialog stays non-cancelable.

I'll update the comments to name `isAdded()` and `getTag()`.

The list, message and progress dialog fragments use the same short names, so they should move in the same pass. `BaseDialogFragment` probably needs a look too. Tests should pin down the following:
- both factories set the expected arguments;
- the cancel button appears only through the two-argument factory;
- the dialog is not cancelable;
- a cancel click with a listening host delivers the fragment's tag;
- a non-listening host raises `IllegalStateException`;
- a detached fragment notifies nobody.